When a parent opens the map for a wifi watch that has an older position on file and is currently offline, the app should not simply show that old fix. It should wake the watch and get a fresh location without the parent having to do anything. That automatic behaviour needs a regression test so that a stale position is never quietly treated as current.

The existing map tests cover together mode: picking an entry opens or closes it, a toast confirms the change, and the WMODE sync parameter is checked. Nothing covers what happens when the map opens for a watch whose last position is old and which is offline. I want a test that builds exactly that state. It does a fresh start, registers an account with a watch, and has the server report a position for that IMEI. Then it logs in directly, sets a SIM number through SetSimWithoutCheck using the id returned by server.addWatch, and resets the client so the map login starts a clean session. Finally it marks the watch offline. After AppTestSupport.loginToMap, the test waits until getrealOnline for the app's wristband id reports the first entry as online. That shows the map screen woke the watch by itself.

The test asserts on the observable online state rather than on a particular request or on marker contents. That lets the wake-up and locate path change internally without breaking it. I am not sure what the last two arguments to reportPosition mean, so I leave them as they are. The test no longer needs LatLng, so that import goes. An unused Dialog, GridView and reflection Field import also come out of another test file.